The cookie interceptor relies on helpers with unclear, opaque names for looking up its class name and for logging, which makes it hard to read and maintain. It should express the same behaviour through clearly named, standard calls, and keep the cookie value out of the logs.

Today AddCookieInterceptor's constructor calls y_2.a(AddCookieInterceptor.class).e() and throws the result away. intercept() reads the cookies from UserPreferences.INSTANCE.getCookies2(), logs a fixed masked string through v0.a.a.a("AddCookieInterceptor").a(...), adds a "Cookie" header and proceeds. Nobody can tell from those names what the calls do. The neighbouring interceptors, the JSON converter and UserPreferences are moving to readable equivalents at the same time, so I follow the same pattern here: Reflection.getOrCreateKotlinClass(...).getSimpleName() for the class lookup and Logger.tag(...).debug(...) for logging.

I keep the discarded class-name lookup as it is, since changing what the constructor does is out of scope. The masked "*** <><><><><" message must stay exactly as it is so the cookie is never logged. The header name, the value source and the chain flow stay unchanged. A test should check that the outgoing request carries a Cookie header equal to getCookies2(), and that nothing logged contains the cookie value.